The playback controller is cluttered with casts that do nothing and a temporary that is used only once, so the seek and position code is harder to read than it needs to be. The same kind of clutter sits in nearby helper classes. I want these spots simplified without changing what gets returned or where playback seeks to.

In PlayControl, getDuration and getCurrentPosition wrap the media player's results in (int) casts. The casts are probably redundant, since the IMediaPlayer methods likely already return int, and I still need to confirm that so dropping them compiles. The seek method computes progress2 as progress over MAX_SEEKBAR_LENGTH (as a float) times the duration, casts it to int, then passes it to seekTo. I can inline that into the seekTo call. The one thing I must not lose is floating-point division. If progress and MAX_SEEKBAR_LENGTH are divided as ints, any progress below the maximum collapses to 0. So I cast progress to float before dividing, keeping the same float divide-then-multiply order, and cast only the final product to int. The existing guard on progress stays as it is.

The related classes get the same treatment. I rename a local that shadows a field-like name, drop unused locals, replace M3u8DownTask.this with this where it resolves to the same object, and inline single-use temporaries in DateFormat. A test should pin the worked example in the seek comment, a progress of 250 with a 3,600,000 ms duration, and check that seekTo still receives the same value as before. It should also check that a progress of zero seeks to 0.